When a popup is closed with the D-pad center key in navigation states 2 and 3 of onKeyDown, its text box stays on screen. It should close together with the popup, the same way it does when the close spot is used, so that no stray text is left behind.

In onKeyDown, PopupWindowNav cases 2 and 3 handle KEYCODE_DPAD_CENTER by resetting PopupWindowNav, PopupWindowNavInside and PopupClick to 0. That resets the popup's navigation state, but it does nothing to the text scroller. The close spot probably calls deleteTextScroller already, which is why that path differs, though I still need to confirm that. Case 2's branch currently opens with an empty line, so putting the call at the top of each branch is the natural place.

I'll call the existing deleteTextScroller at the start of both branches rather than write a second cleanup routine, so keyboard closing and the close spot go through the same teardown. I need to check that deleteTextScroller copes with there being no scroller, because the popup may not always have one. A test should press DPAD_CENTER in each of the two states and confirm that no text scroller remains and that the three nav fields end up at 0.